In the card swipe listener for the person-selection screen, every read of a card's user_id casts the list element back to CardListItem. This points to an untyped card item list. The list returned by SelectPersonActivity.getCardItems should carry its element type, so callers can read fields directly and a wrong element type fails at compile time rather than in a cast at runtime.

Today the swipe handlers take the element at index from SelectPersonActivity.getCardItems(activity) and cast it to CardListItem before reading user_id. They do this once when filling the user map for the "status" 2 request and again when filling the like-user map for the "status" 1 request. The cast is there because the accessor probably returns a raw or Object-typed list. That loses the type and hides mistakes until runtime. The better fix is to type the list, and its accessor, in SelectPersonActivity as a list of CardListItem. Keeping the cast, or adding a helper that casts, would just move the same unchecked step elsewhere. With the generic type in place, the CardListItem import here is no longer needed.

The other change is in SelectPersonActivity. The field, its getter and anything that adds to the list probably need the generic parameter, and fillData's argument type still needs a look. The comment about index staying aligned with the list given to fillData still holds, so bounds behaviour does not change. A test should check that swiping left or right at a given index puts that card's user_id into the right map.